The Message interface that carries a received WSP request uses getter names that say nothing about what they return. getType returns the transaction id, getSize the method, getCount the maximum response size, getPayload the headers and getHeader the body. getStatus returns the connection info and getMetadata the capabilities. Every caller has to know this mapping, and the swap between headers and body is easy to get backwards. The getters should carry names that match what they return. Callers, including Request and the code that builds Message proxies in tests, should use those names. Behaviour must stay exactly as it is.

Request reads everything from its Message. The constructor takes the method code through getSize and turns it into a method name with HttpCodes.methodName. It takes the URI from getText and the transaction id from getType. It passes getPayload and then getHeader to setHeaderAndBody. Since PendingRequest's getPayload returns headers and getHeader returns body, the order is right, but only by accident of knowing the mapping. The response size logic reads getCount. It returns that count unchanged when getMetadata is non-null. Otherwise it caps it with SduLimits for a User-Agent header if one is present. Several accessors go through getStatus for the client address and port, the security class, the session key, the bearer name and the server port.

The cause is simply that the Message interface names describe a generic message rather than a WSP request. The interface's own Javadoc repeats the generic meanings ("type of the message", "number of messages"), so the names mislead rather than merely being terse. I want each getter named for its field: getTransactionId, getUri, getMethod, getMaxResponseSize, getHeaders, getBody, getConnectionInfo and getCapabilities. The Javadoc should say the same. PendingRequest's implementations then read as plain field accessors.

I could add the new names alongside the old ones and deprecate the old ones. That would leave getHeader returning the body still callable and would double the interface for no gain. Renaming outright lets the compiler find every Java caller. The callers I know of are Request, SessionService, the other session manager, HeaderFilter and TransactionLogEntry. They need mechanical updates, and the remaining changed files still need a look. I am keeping the scope to the Message getters. Request's own method names stay as they are, since they are its public surface and other code calls them.

The risky spot is anything that refers to these methods by string. SqlSessionAndCookieStoresTest builds a Message through a dynamic proxy keyed on method names. It answers "getStatus" with the Kinds mock and "getPayload" or "getHeader" with empty arrays. After the rename those strings would silently stop matching. The proxy would return null for the connection info and for both byte arrays, and Request's constructor and getUser would then fail. The strings must become getConnectionInfo, getHeaders and getBody, and any similar reflective use probably needs the same treatment. Beyond that, the null checks on capabilities keep the same meaning. The empty-array fallback for the body when there are no capabilities and the min against the User-Agent limit are unchanged, because only the accessor names move.

A test should pin down the values that are easy to swap. A Message whose headers and body differ should end up in Request with the headers as headers and the body as body. The transaction id, the method name derived from getMethod and the URI should each arrive where they did before. The response size check should keep the documented example: with no capabilities, a maximum of 30000 and an agent limit of 16000 give 16000, and without the header the result is 30000. With capabilities present the raw maximum is returned. The existing session and cookie store test should keep passing once its proxy names are updated.